Platform code still passes raw magic numbers where named values exist: the Google billing request code 10001 when deciding to hide the progress dialog, and the bare 2 as the HTTP method for the "pay" request. Readers cannot tell what these mean, and the values can drift from their definitions. Behaviour should stay exactly as it is.

In SPlatformWrapper, onActivityResult forwards to mGoogle and then hides the progress dialog when requestCode equals 10001. That 10001 is probably the request code HTGoogle uses to start its purchase flow, so I compare against HTGoogle.RC_REQUEST instead. That way the check tracks the constant if it ever changes. I still need to confirm that RC_REQUEST is accessible from here and really is 10001, so the behaviour stays the same. The pay call passes 2 as the method to SHttpUtils.requestWithPath. I replace it with SRequest.POST, which needs a new import. Before that, I need to check that POST equals 2 in SRequest.

The same cleanup is needed in the other places. SLoginVerifyHandler's "login" and "activate" calls get SRequest.POST. AppActivity's window flag becomes FLAG_TRANSLUCENT_NAVIGATION. SBasePlatform's 30000 becomes LOGIN_TOKEN_TIME_OUT, and the product type cases become SPayInfo constants. A test should pin that the dialog still hides only for the billing request code and that "pay" is still sent as POST.